On the search screen's tag grid, a cell that the grid reuses for a different position can keep showing or opening the tag of the position it first held. A tapped tag must always search for the tag that its cell displays. Otherwise users end up on results for a tag they never chose.

The tag grid's adapter probably binds the tag text, or the tag that the cardview click opens, only when it inflates a new cell. So a convertView handed back for another position keeps its old text or its old click target. A click handler that captured the first position in a closure would behave the same way. The fix is to bind both the btntag text and the cardview click on every getView call, reading the tag from the current position rather than from state kept when the view was created. I prefer this to turning off recycling. Inflating a new cell every time hides the fault without fixing it.

The test should make recycling happen on purpose, not depend on scrolling. I get the view for position 0, pass it back as convertView for position 1, and check that its btntag text matches the grid's own child 1. Then I click its cardview and check that the next started activity carries that same text as its "query" extra.